The search tests don't exercise search the way a user reaches it. They launch the search and results screens straight from a bare Activity through launcher helpers. They also check private fields such as the parsed results model, so a broken entry path or a result list that never shows on screen could still pass. I want the tests rewritten to go through the app's real UI. They should start from the category tab's search box, tap and type like a user, and check what the screens actually show. That means hot words, history, listed goods, filter effects and price ordering.

Today each test builds a plain Activity with Robolectric and calls ActivityLauncher.openSearchByKeyword or openHaitaoFiltrateByMask. It then pulls the next started intent and builds the target activity from it. The assertions read internals. mItemSearchExtPOJO is fetched by reflection through GoodsDetailTest.field, the EditTexts et_price_start and et_price_end are poked directly, and one test parses stubs/data/goods.json to cross-check sexes. None of this proves that a user can get to search from the main screen, or that anything reaches the screen. A test can pass while the list renders nothing.

I'll drive everything from the real main screen inside MainActivityTest.withCategoryTab, using the Screen helpers. A shared searchScreen(main, word) taps 分类, taps etCategorySearch, types the word and searches. It then waits for the search screen to show the hot word 运动鞋. It has to be public, because the scan test in the qrcode package now reaches the scanner the same way. From there results(main, word) types the word into key_word and searches. It waits for "¥" and settles, so the filter conditions are in. To see goods, listed() swipes the result list repeatedly with GoodsPath.swipe, collecting visible lines into a LinkedHashSet. It stops after two passes add nothing, or after 30 passes, then scrolls urvList back to the top. titles() keeps lines holding the word and a space, which is how item titles look in the stub data. Shop names like 潮流买手店 contain no space, so they are not counted as titles. The class needs @GraphicsMode NATIVE for the screenshot helpers.

I chose assertions on rendered text over adding more reflection. Exact counts like 5 dresses and 12 沙丘 items depend on the stub data, and so do the narrowed list and the cheapest and dearest titles. That is acceptable, because the stubs are fixed and exact values catch paging bugs that "non-empty" would miss. For the filter test, the shop check looks at every listed line against SHOPS and only lets 潮流买手店 through. After reset, the count must return to 12.

The drawer is the awkward edge case. It animates as it is drawn, so tapping 筛选 or the sure or reset buttons must be followed by a few one-second main-looper idles and redraws. Otherwise taps land on views that are still off-screen. tapInFilter lays out the decor view first. It searches only within the R.id.right drawer's shown texts, so "夹克" in the filter is not confused with result titles. It fails with the whole screen text if the label is missing. Taps on icons without text, such as filtrate_search under title_bar_below and delete_history, go through Screen.tap on the decor view.

History and the bin need care too. I'll check that after a search the reopened screen begins with 取消, 历史搜索, then the word. Cancelling the confirm dialog must keep the history, and confirming must remove the 历史搜索 section entirely. The empty-box case should search the hint, which is the word typed in the category box. I verify that by the resulting goods, not by an intent extra.

Price sorting becomes two taps on 价格. The first must bring 沙丘 工装新款夹克 to the top and the second 北辰 工装限定款夹克. Waiting uses AppHarness.waitFor on the visible titles. The old helper results(Activity, Class, Supplier) and read() go away. Any other test that uses them probably needs a look. The capture test changes alongside to use searchScreen.